The order record screen and its fragments talk to the MVP framework and the refresh library through short, unclear names such as a_2, e_2, h_2, e() and f(). Nobody can tell what these do without digging, and overrides are easy to get wrong. The code should use the framework's readable names for its utilities, logging, view contract and lifecycle hooks, and the refresh library's readable interfaces. The screen must behave exactly as before: same status bar styling, same presenter, same fragment reuse and same log messages.

Right now OrderRecordActivity gets its presenter's component through a_2.a(this) and logs through e_2.a, both imported from me.jessyan.art.c. It leaves two empty overrides, e() and f(), and does its delayed immersionBar styling inside an override named initView(Bundle). The sibling fragments are moving to BaseFragment, IView, ArtUtils, LogUtils, RefreshLayout and OnRefreshListener. The framework side probably now exposes these readable names, so the activity has to follow or it won't compile against the same base classes.

I use the fragments as my key for the mapping. In AllRecordFragment, e() calls ResponseDialog.closeLoading and f() calls ResponseDialog.showLoading, so e() becomes hideLoading() and f() becomes showLoading(). Both stay empty here. a_2.a(context) becomes ArtUtils.obtainAppComponentFromContext, and e_2.a becomes LogUtils.debugInfo with the message strings unchanged. For the lifecycle hook, the fragments use initView for inflating and initData(Bundle) for setup. So the activity's Bundle-only setup override becomes initData(Bundle). I still need to confirm this against BaseActivity's declared methods, since the existing comment mentions initView. I keep createPresenter as it is, though I should check that the activity base still declares it under that name, because the fragments use obtainPresenter.

Nothing changes in behaviour: the same postDelayed styling and the same findFragmentById check that avoids adding a second AllRecordOrderFragment. The @Override annotations are my main safety net, since any wrong name fails to compile. Beyond a clean build, a check should pin down three things. The status bar still gets dark font after the delay. Recreating the activity reuses the existing fragment instead of stacking another. The same debug messages are still logged.